The settings test checks that choosing German in the language dialog stores "de" as the app locale. It never checks that the app's screens really appear in German afterwards. The test should prove that a home screen opened after the switch shows German text.

Right now the language test in SettingsScreenTest opens the dialog and confirms that radioLanguageDefault starts checked. It then picks radioLanguageGerman and asserts that AppCompatDelegate.getApplicationLocales() reports "de". That proves the preference is stored, but not that anything is translated. A missing German string resource or a broken locale hookup would still pass. On a device the system applies the per-app locale to the configuration. Robolectric does not, so building an activity would still give default strings.

To cover this, I apply the chosen locale myself by calling RuntimeEnvironment.setQualifiers with "+" and the current language tags. I take the tags from AppCompatDelegate instead of hard-coding "de", so the check follows what the dialog actually stored. Next I build a fresh MainActivity and assert that buttonPractice reads "Üben". That needs the Button import. This goes before the existing recreate of the settings screen, so the checks that follow stay as they are. The qualifiers probably stay in effect for the rest of that test method.